When an alert is copied, any field or list entry whose clone fails is silently dropped from the fields and lists maps. The copy then lacks keys and does not equal its source, and nothing reports it. Copies should always carry every entry.

The copy code for `fieldsDictionary` and `listsDictionary` clones each `CompassAlertOptionDecimalField` and `CompassAlertOptionList` inside a try block with an empty `CloneNotSupportedException` catch. If a clone throws, the `put` never runs, so that key is missing from the copy and no error surfaces. The account copy of `alertsDictionary` and several alert subclasses (`CheckClearedAlert`, `OverdraftProtectionAlert`, `UpperThresholdAlert`, `TransactionsAndUpperThresholdAlert`) use the same pattern. The cause is that these clone methods declare a checked exception that these classes never actually need to throw.

I'd rather make the clone overrides on the option types and on `CompassAlert` stop declaring `CloneNotSupportedException` than rethrow or log inside each loop. Once they stop, Java rejects a catch for a checked exception that the try cannot throw. So every one of these catches has to go in the same change, and I keep the plain block so the body stays put. Null values still map to null under the same key. A test should copy an alert with several fields, several lists and a null entry. It should check that every key is present, that the copy equals the source, and that the values are distinct instances.